In the charge screen's QR scan callback, the scanned value is copied into a redundant local variable, which adds noise to a short handler. Tidy it by using the callback parameter directly, keeping the validation, navigation and error toast behaving exactly as they do now.

Inside onScanResult, after stopScan(), the handler copies result into resultString and then only ever reads that copy. It checks whether the string is empty. If it is not, it rejects values that start with "http" or are shorter than 16 characters by calling showAlertDialog. Otherwise it puts the value under "QRCodeString" in a Bundle and calls readyGo to ChargeAmountActivity. If the string is empty, it shows a toast and restarts the scan. The alias is never reassigned, so it adds nothing. I'll replace every use with result and drop the local.

This is a pure rename and does not change behaviour. A null result would still throw on equals, exactly as it does today, and I'm not addressing that here. Nothing outside this method refers to the local, so no other code needs to change. A regression check should pin down four things: an empty scan toasts and restarts scanning, an "http…" string shows the dialog, a string under 16 characters shows the dialog, and a valid string reaches ChargeAmountActivity with the same "QRCodeString" extra.